Across the app and its tests, values that Android or our own classes already name are written as bare literals. Preferences are opened with a plain 0 for the mode. GameView reads its session counter from a hard-coded "SideUpPrefs" name instead of the shared preferences name. Window service and metadata keys are spelled out as raw strings. This makes the intent hard to read, and the code can silently drift if a name changes in one place only. I want every call site, tests included, to use the existing named constants so the meaning is explicit and consistent.

Every getSharedPreferences call for HomeActivity.PREF_NAME passes 0 as the mode. That includes HomeActivity, LevelActivity, EnjoyitCubePro.playMusic and the Robolectric tests GameTest, MenuTest and PayPointTest. Numerically 0 is MODE_PRIVATE, so nothing breaks today, but a reader has to know that. In the test file I'm editing, three places read or write PREF_SOUND through getSharedPreferences(HomeActivity.PREF_NAME, 0). There are two reads after toggling sound and one write before relaunching a level.

The smallest faithful fix is to replace 0 with Context.MODE_PRIVATE. In the tests that means importing android.content.Context, because they aren't Context subclasses. Inside Activity subclasses the inherited MODE_PRIVATE reads fine without a qualifier. I considered a shared helper that returns the app's preferences. It would touch more code than a readability cleanup warrants, so I'm keeping the explicit calls. Because the mode value is unchanged, the tests' assertions keep the same meaning. They still check that unchecking sound persists false and that a stored false keeps the music off on the next level.

The same pass picks up other literals. GameView opens "SideUpPrefs" for PREF_SESSION. Switching it to HomeActivity.PREF_NAME is only a pure rename if PREF_NAME already equals "SideUpPrefs", which I still need to confirm. If it doesn't, existing session counters would be read from a different file. HomeActivity's deleteDatabase("sideupevents.db") should use Events.DATABASE_NAME, and its assert on a count of 2 should use NUM_SETS. Both constants' values need checking. In EnjoyitDemo, "window" becomes Context.WINDOW_SERVICE and the metadata key becomes EnjoyitUtil.META_DEMO_SPLASH_MAIN, which means importing that class. The existing suites should keep passing untouched in behavior. That is the real check that these substitutions are value-preserving.